The timeslot participation deserializer still writes `id`, `createdAt` and `attendance` as plain properties. The participation model now takes these through its Realm accessor functions. The deserializer should write through those accessors, so parsed participations still build and carry their values.

Right now the deserializer assigns `participation.createdAt`, `participation.id` and `participation.attendance` with property syntax. The model side is moving to explicit Realm accessors, the names under which the proxy reads and writes each column. Its backing fields are probably renamed, so those property writes no longer line up with the model. I could assign the renamed fields directly, but the accessor is the route the proxy goes through, so a direct field write probably skips it. Calling `setCreatedAt`, `setId` and `setAttendance` keeps this file consistent with the other deserializers, which are making the same move to `setId`.

Behaviour should stay as it is. A `created_at` that fails to parse is still caught, logged and left unset. A missing or JSON-null `id` or `attendance_id` still throws from `asString`. I still need to check whether `Attendee.attendeeId` also moved behind an accessor. A test should check that `id`, `createdAt` and the attendance's `attendeeId` come through. It should also check that a bad date still returns the participation with no `createdAt`, and that a missing `id` throws.